Several things go wrong on the restaurant entry screen. A boarding station whose name contains a hyphen is split at the wrong place, so the name and code sent on are wrong. A train-number search made after a PNR search can still behave as if a PNR was fetched. PNR searches pass the journey date with spaces left in. The train-number path sends a stale train name. A failed network request closes the spinner silently, with no message. Each of these should send correct values, or at least tell the user that something failed.

The station spinner items are built as "NAME - CODE". The selection handler splits the text on every '-' and takes element 0 as the name and element 1 as the code. When a station name has its own hyphen, the name gets cut short and the "code" is really a fragment of the name. The code is always the text after the final hyphen, so I take the name as everything before the last '-' and the code as everything after it. I read the spinner text once into a local. If there is no '-', lastIndexOf returns -1 and substring(0, -1) throws. That still lands in the existing catch and keeps the previous boardingName and boardingCode, so the documented behaviour holds. I update the comment to say "last".

On the train-number search, pnrNumber is already cleared, but pnrFetched is not reset. It probably still reads true after an earlier PNR lookup, so I set it to false there too. In the PNR success path, dateString is computed as bd.dateOfJourney with spaces stripped, but openOutletLists is then given the raw bd.dateOfJourney. I pass dateString instead. I also call dismiss on the progress dialog rather than hide, matching how the other paths close it, so the dialog does not linger attached to the activity.

In the schedule response handler, a local String trainName shadows the field. As the comment notes, openOutletLists reads the field, so it gets whatever train name was left from before. I assign the field directly and reword the comment. The shadowing local goes away with it, and I need to check that nothing later in that block relied on the local being distinct from the field. In that request's error listener, only the dialog is dismissed. I add a short toast with the generic network error string so the user knows the lookup failed.

Tests should pin down a few cases. A station like "A-B - XYZ" should yield name "A-B" and code "XYZ". An item with no hyphen should leave the prior values in place. A PNR search followed by a train search should leave pnrFetched false. The PNR path should pass a space-free date to openOutletLists. The train-number path should pass the train name from the current response. A network error should show the toast.